The sticker, text and model classes use cryptic, misspelled accessor names: getBorderVisbilty, getAlpvl, setXmol, getTxvlaobj, setFlptyval and others. Callers and tests are hard to read and easy to get wrong. The public accessors should be renamed to plain descriptive names. Behaviour should stay exactly as it is, and every caller and test should keep compiling.

Right now CustomEmojyView exposes the border flag through getBorderVisbilty and the drawable's 0..255 alpha through setAlpvl and getAlpvl. TextDataModel and TextModel hold position, size, rotation, resource and text styling behind names like getXmol, getYodel, getWdthmod, getTxstlyval and getBkgrsdrblwal. None of these says what it holds, and setTYPE breaks the casing convention. I'm doing a pure rename: getBorderVisibility, get/setStickerAlpha, and x, y, width, height, rotation, resource and type on the models. I'm not adding new wrappers or deprecated aliases, because leaving the old names in place would keep the confusion alive. I chose "StickerAlpha" over a bare setAlpha/getAlpha on purpose. The class extends StickerFrame, so a bare name would probably clash with View's own float alpha methods. The view's setImageAlpha and getImageAlpha calls stay as they are.

Every caller has to move along. That includes Editorpagescreen_activity's alpha SeekBar loop, the sticker and text creation code, AutoSetDataText, and probably other users I still need to search for. In StickerTextTest only the names change. It should still assert that the selected sticker shows its border and the other doesn't, that alpha 90 applies only to the selected one while the other stays at 255, and that selection follows a tap.